The EMF report model classes identify their structural features by bare integers. ReportImpl uses 0 through 4 in its change notifications and in eGet, eSet, eUnset and eIsSet, and ReportFormatImpl, ReportFormatterImpl and ClientReportImpl do the same. Nothing ties those numbers to the feature IDs the package declares, so a reordered or added feature would quietly send the wrong notifications and read or write the wrong fields, and the code cannot be read without counting features. The report classes should refer to features through the package's named feature IDs, with no change in behavior.

At the moment ReportImpl hard-codes its feature indices. setName notifies with 0, setModifiable with 2, and both getReportFormat's RESOLVE and setReportFormat's SET use 4. The reflective switch statements repeat the same numbers: eGet handles 0 through 4, eSet and eUnset handle 0, 2 and 4, and eIsSet handles all five. The reading is name 0, path name 1, modifiable 2, container 3 and report format 4. Because eDerivedStructuralFeatureID returns whatever the package assigns, these literals are right only while the package keeps that exact order.

Subclasses show the fragility most clearly. ClientReportImpl extends ReportImpl and continues the numbering with 5 for query result and 6 for query. It even carries a comment saying that "feature id 5 must match" across its methods, which is a manual invariant that the compiler cannot enforce. Adding one attribute to Report in the model would shift every subclass index, and nothing would fail to compile.

The fix is to use the generated constants on ReportPackage in every place an integer currently names a feature. In ReportImpl those are REPORT__NAME, REPORT__PATH_NAME, REPORT__MODIFIABLE, REPORT__CONTAINER and REPORT__REPORT_FORMAT. Subclasses use their own class-scoped constants, such as CLIENT_REPORT__QUERY_RESULT, even for inherited features, because the derived feature ID is computed for the concrete class. I considered resolving features at runtime through the EClass and comparing EStructuralFeature objects instead. I chose the constants because they are compile-time ints that still work as switch labels, so control flow and performance stay the same, and because this matches the usual EMF pattern. The same substitution applies to ReportFormatImpl, including the EObjectResolvingEList for attributesToShow, which takes a feature ID as an argument. It also applies to ReportFormatterImpl and ClientReportImpl.

The change is purely cosmetic only if each constant equals the literal it replaces. I still need to check ReportPackage to confirm that REPORT__NAME is 0, REPORT__PATH_NAME is 1, and so on through REPORT__REPORT_FORMAT at 4, and that CLIENT_REPORT__QUERY_RESULT and CLIENT_REPORT__QUERY are 5 and 6. If any differ, this change also fixes a live bug, and that deserves a note. Case labels must also be unique, which holds as long as the constants are distinct.

I leave everything else as it is. The existing comments stay: eSet on modifiable throws a NullPointerException on a null value, eIsSet for path name and container calls getters that may throw UnsupportedOperationException unless a subclass overrides them, and eIsSet for report format reads the field without resolving the proxy. These are existing behaviors and outside the scope of this cleanup. The ReportFormatterImpl comment that still says "feature ID 0" should probably be reworded to name the constant so it stays accurate.

A test should pin the mapping down rather than the literals. For each class, it should assert that eGet, eSet and eIsSet on the EStructuralFeature obtained from the package (for example getReport_Name) reach the matching accessor. An adapter should record notifications and check that getFeatureID, or getFeature, of the SET notification from setName, setModifiable and setReportFormat identifies the right feature. A RESOLVE on a proxied report format should report the report-format feature. For ClientReportImpl, the same checks should cover the query and query-result features, plus one inherited feature to confirm that the derived IDs line up.